The share-dialog callback in the document screen calls its parameter `i`, which does not say what it holds. It is compared against the PDF and images format constants. Rename it so the branching reads clearly. This belongs to a wider naming cleanup across the document activities, and behaviour must stay the same.

Today the lambda passed to `PopUtils.showShareDialog` takes a parameter named `i`. It is checked against `StaticData.PDF_FORMAT` and `StaticData.IMAGES_FORMAT`. For each format, `isSelection` picks between the single-selection share task and the multi-document share task. The comment above it says 1 means PDF and 2 means images. The name `i` hides that, so a reader has to check against the constants to see what it is. I'll rename it `shareType` in the parameter and in both comparisons. The branches, the captured `finalSelectedPath` and `finalDocIdList`, and the tasks that run all stay as they are.

The sibling main activity is getting the same kind of tidy-up: a meaningful log tag, `manageRenameOfDocument`, and `documentId` in camelCase. I'm not renaming the constants or restructuring the callback, because that is outside this cleanup. No test is needed beyond confirming it compiles and that both share formats still go to the same tasks.